The job-details screen has no test for what happens when the server is unreachable. A member opening a job while offline should see the message "Please check your connection and try again", and the loading spinner should not keep spinning. That behaviour needs to be pinned so it cannot regress.

The existing jobsByCategoryAndOneJobsDetail test covers browsing jobs by category, one job's detail, and an unknown JOB_ID ("99"). For the unknown ID it waits for relativeProgress to go GONE and expects an empty textViewArticleHeader. It never covers a failed request. Statement screens probably already get an offline check that waits for the connection message, and the job details screen should have the same guarantee.

I'll add the offline case at the end of the existing test rather than write a new one, because the landing and jobs setup is already done there. The steps are: call services.stop(), open JobDetailsActivity with JOB_ID "1" (a job that normally loads), wait for the connection text, then assert relativeProgress is View.GONE. That last assertion is the edge case that matters, because a spinner that never stops would block the screen. stop() may throw, so the method now declares throws Exception. Afterwards I restart the stubs with stubs.Services.start(payments()) so later tests still find a live server.